The matching screens (image, voice, tag and animation matching, plus the new phone-pay screen) reach their layouts, view ids and drawables through the hand-maintained AppResources holder, with its LayoutIds, IdRes and DrawableIds groups, instead of Android's standard generated R class. That extra layer has to be kept in step with the resource files by hand, and if it drifts the screen looks up the wrong id. Image matching should use R directly, like the other matching screens, with its layout, views, click handling and default avatars unchanged.

ImageMatchActivity gets every resource it touches through AppResources. onCreate inflates AppResources.LayoutIds.image_match_activity_layout. initTitle finds the action bar fragment by AppResources.IdRes.actionbar_image_match_activity and passes AppResources.DrawableIds.btn_back_selector to setLeftBtn. initView looks up the header image, the photo icon, the start-match button and the today-rest text through IdRes. initData loads check_head_big_g as the check circle. setHeaderImage passes radio_men_default_bg or radio_women_default_bg as both the loading and error images to DisplayOptions.getImageListener.

The trouble is the indirection. AppResources duplicates what the build already generates in com.app.R. Any gap between the two is found only when the screen runs. MatchAnimActivity, VoiceMatchActivity, TagMatchActivity and PhonePayNewActivity are moving to R in the same pass. If ImageMatchActivity stays on AppResources, the package keeps two ways of naming the same resources and the old holder cannot be retired. Whether anything else still needs AppResources after this pass, I still have to check.

The fix is a direct rename. I import com.app.R in place of com.app.AppResources, and each group maps one to one: LayoutIds becomes R.layout, IdRes becomes R.id, DrawableIds becomes R.drawable. The member names stay the same, so they line up with the layout and drawable files. The other possible path is VoiceMatchActivity's old form, which imports the nested classes on their own and writes bare names like IdRes.tv_today_rest. That would only move the indirection around. Qualifying with R.layout, R.id and R.drawable keeps the resource type visible at each use. That matches what the sibling activities are switching to.

One edge case is onClick. It compares v.getId() against R.id.image_match_header_view, R.id.image_match_icons_photo and R.id.btn_start_image_match using if and else-if, not a switch. That is fine whether or not the generated fields are compile-time constants, so the dispatch stays as it is. The title text, the analytics calls, the setLeftBtn method name and the deprecated getResources().getDrawable call also stay as they are. This is purely a reference swap, and I don't want behaviour changes mixed into it. The sex branch in setHeaderImage keeps choosing between the two default images. The width, height and flag arguments to the image loader are untouched.

What has to line up outside this file: each name I use must exist as a real resource in the module whose package is com.app. That means the layout, the four view ids plus the action bar fragment id, and the four drawables. If AppResources held any value that was not a plain alias of the matching R field, the rename would quietly point at a different resource, so I want to check its definitions before retiring it. The same check applies to the sibling activities.

For testing, the screen should still inflate. All four views and the action bar fragment should come back non-null. Tapping either the header or the photo icon should open the crop-head dialog, and the start button should still start matching. A user without a thumbnail should see the male or female default image according to their sex. A build with the old import gone is also a useful check that no AppResources reference is left in the file.